Two caches in DirectoryInfraProvider go wrong after the first load.

First, every time the provider reloads its caches, each directory id is added to the directory list again. After a reload, getDirectoryList() shows the same directory more than once.

Second, when purgeAndUpdateLdapAttributesCache is called for a child directory, it replaces the child's attribute mappings with mappings read under the child's own id. That differs from the initial load, which reads them under the parent id, so the child loses its mapped attributes such as FirstName → givenName.

Both should stay correct across reloads and explicit purges.

On a reload, the provider sets serverConfigurations, rebuilds the directory services, reads the attribute mappings, and then appends directoryServiceMap.keySet() to listOfDirectories. Nothing empties that list first, so the first reload leaves every id in it twice. The existing test does not catch this because its only check, that CHILD appears once, runs right after a single load. Its comment claims "loaded once, not on every call", but a second load never happens before it.

purgeAndUpdateLdapAttributesCache differs from the load path in the keys it uses. It computes parentServerId and uses it only for the attribute objects. The result attributes and the case-insensitive attribute strings are still read under serverId itself, and the result attributes are merged in with putAll. For a child whose mappings are stored under its parent, the purge therefore replaces good data with whatever the store has for the child id, which is probably nothing.

For the list, I will clear listOfDirectories just before the addAll. I considered switching to a set, but callers treat it as a list and the order may matter to them, so clearing is the smaller move. For the purge, I will read all three mappings under the parent id and store them under serverId, the same shape a reload produces. getResultAttributesForDir returns a map keyed by directory id, so I take the parent's entry from it and put that entry under serverId, instead of merging the whole map. The javadoc should then describe it that way. For a top-level directory the parent id is probably the id itself, so its behaviour should not change. An empty id still only logs a warning. One case needs a look: if the parent has no result attributes, the get returns null and that null is what lands under serverId.

The test has to force a real second load. I will delete any ldap_configuration row for "JaltatiaMsg-1" through a SessionFactory on CAS_Common_Data before the first getDirectoryServiceMap() call, because a leftover row would let the first load find a directory config. After that call I save the directory config. The comment says the first getDirectoryConfig() then loads the caches again, which I take to mean it reloads while its cached config is still null. This needs the SessionFactory and SimpleStatement imports.

In the general test, the getDirectoryConfig() URL assertion has to run before the frequency check. That way the reload has already happened when I assert that CHILD appears exactly once, and the comment should say "not once per reload". The remaining lookups stay where they are.

For the purge, the existing test already checks that an empty id is ignored and that FIRSTNAME still maps to givenName. I will add a purge on CHILD itself. After it, the test should assert that FIRSTNAME still resolves to givenName in the per-directory string map, and that the result-attribute array for CHILD contains givenName. Together these pin the string map and the result attributes to the parent's data.